SilentExceptionHandler in app.billing.pay is typed against app-view helper types (ExceptionHandlerBase, BillingClientWrapper), not the coroutine library's handler contract. It therefore cannot be installed in a coroutine context for the billing init coroutines. It should act as a real coroutine exception handler.

Right now SilentExceptionHandler extends ExceptionHandlerBase and implements BillingClientWrapper from the speaker view package, and its constructor takes a BillingClientWrapper.Key. Those names say nothing about coroutines, and BillingClientHelper now needs to set the handler as manager.exceptionHandler. It then adds it to Dispatchers.getMain() when it launches InitManagerLambda and BillingInitCoroutine. For that to work, the handler has to be a CoroutineExceptionHandler element, keyed by CoroutineExceptionHandler.Key. I considered keeping the view-package base and wrapping it. But AbstractCoroutineContextElement already supplies the key-based element plumbing, so extending it directly is simpler. It also drops the billing package's dependency on the view package.

The handleException body is not part of this edit and probably still needs a look. It should keep swallowing errors quietly, as the name suggests. Callers that built the handler with BillingClientWrapper.Key will also need updating. A test should check that get(CoroutineExceptionHandler.Key) on a context that includes the handler returns it. It should also check that a failure thrown inside a coroutine launched with that context reaches the handler and does not crash.